The enum-style PCL attribute classes call their list of accepted values "operators", but these are options (PclOption values), not operators. The misleading name confuses anyone reading or extending these attributes. They should use naming that says what the values actually are.

Each enum attribute, OrientationAttribute among them, holds a private static PclOption array named OPERATORS and overrides a protected getOperators() from AbstractEnumAttribute that returns it. The elements are PclOption constants such as portraitOrientation and landscapeOrientation, so "operators" is simply the wrong word. It is probably left over from a copy of some operator-handling class. I'll rename the constant to OPTIONS and the hook to getOptions(), and update the javadoc that mentions getOperators.

Renaming only the field would leave the abstract method misnamed. The hook name has to change in AbstractEnumAttribute and in every subclass at once, or the @Override annotations fail to compile. That includes DitherMatrixDepthAttribute, whose array is empty. Any callers inside the base class also need a look. Behaviour must not change: each attribute should still accept the same values. An existing enum-parsing test, or a simple check that getOptions returns the same entries as before, is enough.